The delete-confirmation dialog always shows the title and question from its layout and always sends the same confirm message. Callers need to set the title, the question text and the message the confirm button sends for each use, so one dialog can serve several kinds of deletion.

DialogDelView builds its popup view, mDelPopView, in the constructor through initDelPopView, which wires up the cancel button and the confirm button. The message the confirm button sends is held in DELCASE, and the dialog's text comes only from the layout. Nothing lets a caller change either one per use. I want a single public setter that takes a title, a content string and a delete case. It sets DELCASE and writes the two strings into the views with ids dialog_title and dialog_content. One setter keeps the three values together, so a caller cannot change the wording and forget the case.

I look the views up by id and cast only after an instanceof TextView check. Then a layout without those ids, or with some other widget under them, skips the text update instead of crashing. The call has to come after construction, which is fine because initDelPopView already runs there. I still need to check how DELCASE is declared and that the confirm handler reads it when clicked, not once during setup. A test should set a title, content and case, click confirm, and check that the handler gets that case and that the two TextViews show the strings.